The RxJava chain that delays the delete-card confirmation popup in ArchiveCardFragment calls single-letter methods (b, a, e). These are not the readable RxJava operator names. The chain should use the real operators so it compiles against RxJava and reads clearly, matching the same cleanup in other screens.

When the user deletes a card, the code does not build the TwoBtnConfirmPopupView right away. It starts a 150 ms Observable.timer and calls b with the computation scheduler, a with the Android main-thread scheduler, and e with a lambda that builds the popup. The result goes through addDisposable. Those letters are unclear names that don't express intent. Judging by their arguments, b is subscribeOn, a is observeOn and e is a lambda subscribe. PermissionDeniedAction has the same timer chain, which probably confirms that mapping. I'll rename them to subscribeOn, observeOn and subscribe and leave the delay, the schedulers and the popup code alone.

The mapping has to be exact, because a and b stand for different operators depending on their arguments. Here a takes a scheduler, so it can only be observeOn. The other call sites with letter names, such as the debounce, filter, switchMap and compose chains, need the same care. A test should confirm that the popup still appears on the main thread after the delay and that disposing the subscription cancels it.